The photo screen for a raffle works, but its code is hard to read and risky to change. It uses bare numbers where Android has named values for view visibility, toast length, dialog buttons and the API 33 check. It has needless casts, and its local names are vague or misleading, such as a list called after an adapter or a constant described as an id. Please make this code read clearly, with no change in what the user sees or in how photos are saved, rotated or deleted.

This activity shows a raffle photo and lets the user rotate, replace, save or delete it. It works, but many calls pass raw integers where the framework has named values. Banner visibility is set with `8 : 0`. The toasts use `0` for their duration. The dialogs fetch their buttons with `getButton(-1)` and `getButton(-2)`, and a comment explains what those numbers mean. The permission branch compares `Build.VERSION.SDK_INT >= 33`. A reader has to remember that 8 is GONE, 0 is VISIBLE, 0 is LENGTH_SHORT, -1 and -2 are the positive and negative buttons, and 33 is Tiramisu. I want each of these written as `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Build.VERSION_CODES.TIRAMISU`. These constants carry exactly the same values, so nothing changes at runtime. It also lets me drop the button comment and keep only the part that still matters: `getButton` returns the buttons only after `show()`.

The names are the second problem. The local built in `editarFotoRifa` is called `negociarioAdapter`, but it is a plain list of bottom sheet options. The adapter is a separate object built from it. I'll call it `opcoes`, which fits the Portuguese labels around it. The upload task locals are named `fotoDatabase`, but they are `RifaPhotoUploadTask` instances, so `uploadTask` says what they are. In both rotation methods the float `f` becomes `degrees`.

The constant `defaultRequestId` is described as the id for both bottom sheet entries. As far as I can tell, the first argument to `ParcelableRecordV2` there works as a colour, where 0 leaves the default background, and not as an id. I plan to rename it `defaultColor` and fix its doc comment. It is public and static, so I still need to search the project for other references to `defaultRequestId` before renaming. I also want to confirm in `ParcelableRecordV2` and `ActionListAdapter` that the field really is read as a colour. If it turns out to be something else, the name should follow that instead.

Next are the casts that do nothing. `setContentView((int) R.layout...)` and `inflate((int) R.layout...)` cast values that are already ints. The `(CharSequence)` casts on string literals in the unsaved-changes dialog are redundant, and so is the `(DialogInterface.OnClickListener)` cast on `new DismissDialogListener()`. That last one compiles without the cast only if `DismissDialogListener` implements that interface, so I should check it. If it doesn't, the cast was hiding a problem and removing it will show up at compile time. I'll also rename the `AlertDialog` local `create` to `alertDialog`, to match `appDialog` in `onBackPressed`.

I am deliberately not restructuring anything. The three places that build and run a `RifaPhotoUploadTask` and then show the interstitial are obvious candidates for one shared helper. The two rotation methods are nearly copies of each other too. Pulling those out would change structure and make this harder to review as a pure readability pass. It can be a separate step. The same goes for the raw `ArrayList` type and `execute(new Void[0])`, which I leave alone.

Since behaviour should not change, a test should check what users see. With weekly ads removed, both `avBannerRifa` and the bottom sheet's `avActionOpcoes` are GONE, and with ads active they are VISIBLE. The delete and unsaved-changes dialogs show positive and negative buttons that are not all caps. On API 33 and above the media permission set is requested, and below it the camera set. The bottom sheet still lists "Tirar foto" and "Escolher foto" with their icons and the default background.